Today the SDK gets an application Context only after the host shows an ad view. If an app registers events or fetches ads without showing one, the event queue has no storage, the device type goes unread, and the advertising-id lookup never starts. The SDK should get its Context when the app starts.

Right now OsmosSDK's registerEventLazy builds TrackingEventRegistrar with a null context. The registrar works around this: on every read it looks up EventBatchQueue.instance again and swaps in a queue that has a context once some registrar has one. In practice that means a banner has to be shown first, which is exactly what TrackingBatchTest's batchingSdk does. I am adding a manifest-declared ContentProvider that Android creates at process start. It records the application Context and initialises DeviceTypeHolder. With that, the registrar can take a context from the start, and the lookup-per-read can go back to a plain once-made queue. I prefer this to asking users to pass a Context themselves, because it changes no public API.

Robolectric does not create manifest providers, so the StandIn rule, which sets up each test that uses it, has to create this one itself. That call must come before any test code builds the SDK. Tests should pin down a few things. Batching should work with no ad view shown. f.sdk_device should read MOBILE by default and TABLET on a large screen. Without Play services, no advertising_id should be sent.